The social/news screens reach the user and tracking singletons in several inconsistent ways: some go through `UserManager.instance`, some through `UserManager.userId`, and some use `ITrackService.getService()`, `.service` or `getInstance()`. Those accessors are changing shape, so these call sites need to move to the single current form. Until they do, they will not compile or will drift out of step with each other.

In this fragment's category-click tracking, `event_uid` comes from `UserManager.instance.getUserId()`, and the Firebase and AppsFlyer events go through `ITrackService.getService()`. Elsewhere, `UserManager` appears to be becoming an object that exposes `getUserId()` directly, and `ITrackService` appears to expose a nullable `instance`. I'm aligning every call site on `UserManager.getUserId()` and `ITrackService.instance?`. I'm not keeping the old accessors around as aliases, because the mixed forms (`.instance.userId`, `.userId`, `.service`, `getService()`, `getInstance()`) are exactly the inconsistency I want gone.

The safe-call on the tracking service stays in place. A missing service therefore still skips both events quietly, and the params map stays the same. The same migration also has to reach other fragments, providers and the login presenter, and it is probably tied to `FollowMeApp.instance`, `PushWrap` and `AccountManager` moving the same way. There is little behavior to test beyond compilation, but a check should confirm that `news_category_click` still fires with the correct `event_uid` and `event_value`.